The expert arena home fragment no longer compiles against the project's current packages. Its imports still point at old locations such as api, itemlistener, network, prefs and quickadapter. It also sets a refresh-listener field by a name the refresh layout no longer exposes. It needs to build and keep pull-to-refresh working, matching the other screens being migrated.

ExpertArenaHomeFragment imports ApiClient, OnItemClickListener, RetrofitManager, PrefsHelper and BaseQuickAdapter from short package names. The rest of the codebase is moving these to app.api, app.net, app.prefs and the com.chad.library adapter packages. Its neighbouring imports, such as app.net.OnSuccessAndFaultSub and app.util.JsonParser, already follow the new layout. In initView it assigns mBinding.refreshLayout.refreshListener. The sibling activities I'm updating, UserUniversityActivity and UserDiamoDetailActivity, now assign refreshLayout.mRefreshListener, so the layout probably exposes that field under the new name. The fix is to repoint the five imports and rename the field access. The class names stay the same, so the fragment's interface implementations and adapter usage need no further edits.

I keep the direct field assignment instead of looking for a setter, because that is how the other migrated screens do it. Doing it the same way keeps the sweep mechanical. RefreshListener is still wired before the first request, so a pull during loading is still handled. I should check that RefreshListener and ExpertArenaHomeAdapter still compile against the new OnItemClickListener and BaseQuickAdapter signatures. The real check is a clean compile plus a manual pull-to-refresh on this screen.